The NBT loading code checks tag types with bare numbers like 9 and 10 and needs comments to explain them. Readers should be able to see which tag type each check expects straight from the code. The way missing or mistyped entries are handled should stay as it is.

In loadFromPlayerPersistentData, the player's persistent data is checked with contains(NBT_KEY, 10), and a comment explains that 10 means compound. The same pattern shows up where ServerStateData reads "PlayerNames" and where TaskBlockEntity reads "Requirements", using 9 for list and 10 for compound. The numbers are correct but give no hint of their meaning, and the comments' first sentences are there only to make up for that. I'll switch to the constants on net.minecraft.nbt.Tag, namely TAG_COMPOUND and TAG_LIST. I'd rather do that than declare private constants in each class, because the vanilla names already exist and everyone recognizes them.

This has to behave exactly as before. A missing or non-compound entry still leaves the inventory contents unchanged. I'll shorten the comment so it states only that rule and drops the number explanation. Each file also needs an import of Tag. Other loaders probably use the same literals, so I should search for them. No new test is needed, but the existing load round-trip tests should still pass unchanged.